The personal center screen's setup code is misleading to read. The method that wires the charge-order entry's touch handling is called as if it shows a location-permission dialog, and even its own doc comment has to warn "despite its name". The log tag carries a stray numeric suffix. The three order-entry setup methods all name their TextView as a hotzone hint, and a launch-extras bundle has a one-letter name. Please rename these so the names say what the code does, with no change in behaviour. That way the next person reading onCreate is not sent looking for a dialog that doesn't exist.

Right now onCreate calls showLocationPermissionDialog, then initCardOrderButton and initFlowOrderButton. The first one shows no dialog at all. It finds tv_charge_order, takes the top compound drawable at index 1, wraps it in a DrawableTarget and sets a touch listener that forwards to onChargeOrderTouch. Its doc comment already admits the name is wrong. Anyone scanning onCreate would reasonably think a permission prompt is raised at startup, which is exactly the kind of false lead I want to remove.

The fix is purely naming. I'll rename the method to initChargeOrderButton, so it matches its two siblings, initCardOrderButton and initFlowOrderButton, and reads as one of a set of three entry initializers. I'll also trim the doc comment so it just says what the method wires. The call order in onCreate stays the same. The charge entry is still wired first, then card, then flow, then the fragment replacement. I'm not merging the three near-identical initializers into one parameterized helper. Each one points at a different touch handler, and that refactor would change structure rather than just clarify it, so it belongs in its own change.

Inside all three initializers the local TextView is called hotzoneHint, which says nothing about what it is. I'll call it orderEntry in each. The logging constant TAG6 becomes plain TAG, and its value "BH-PersonalCenter" stays as it is. In the flow-order login callback, the Bundle b that carries the "channel" extra to FlowOrderListActivity becomes extras. The key and the target activity are unchanged. The log messages, including the odd "forgetPrivacyPassword error,e" text, stay word for word. Changing that text would affect anyone filtering logcat output, so it's out of scope here.

What else could break: every use of TAG6 inside this class has to switch to TAG. I need to check that the class doesn't already declare or inherit a field called TAG from BaseActivity. If it does, the new private constant would shadow it. Within this class that's harmless, but I should confirm. TAG6 is private, so nothing outside the class can refer to it. showLocationPermissionDialog has package-private visibility, though, so I should search the project for other callers, and for anything that reaches it by reflection or a tooling config, before renaming it. If nothing turns up, the rename is safe to land with no other file changes.

Edge cases are limited because there are no logic changes. All three initializers still index drawables[1] without a null check. The existing comment notes that the layout has to set a top drawable. I'm keeping that assumption as it is, not quietly changing it, since adding a guard would change behaviour.

For verification, the class should compile cleanly with no remaining references to TAG6 or showLocationPermissionDialog. A simple instrumentation or Robolectric check should confirm the behaviour is unchanged. After the activity is created, each of tv_charge_order, tv_card_order and tv_flow_order should have a touch listener set. The flow-order login path should still start FlowOrderListActivity with the "channel" extra equal to the intent's channel value. No permission dialog should appear, which matches what happens today.